The delete-fixed-shift confirmation dialog and the unpaid-break info dialog reach their views through binding fields with single-letter names such as d, e, b and c. Nobody reading the code can tell which field is the description, the note, or the yes and no buttons without opening the layout. The dialog bindings are moving to descriptive field names, so these two dialogs need to use those names. They should look and behave exactly as they do now, and the code should say which view each line touches.

Both dialogs in this class set up their views through binding fields whose names say nothing. In the delete dialog, d gets the "delete fixed shift" message with the shift name. e gets the roster-enabled note, made bold with a StyleSpan. b gets a DialogDismissListener, and c gets a DialogButtonClickListener that carries the callback. In the unpaid-break dialog, g gets the heading and e gets the subtitle string. f and d are hidden, c becomes the "okay" button that dismisses the dialog, and b is hidden. From these uses the roles are clear: b is the no button, c is the yes button, d is the description and e is the note in the first dialog. In the second, g is the heading, e is the title, f is the subtitle, d is the icon, c is submit and b is skip. The short names also make it easy to wire the wrong view, and the same letters mean different things in the two bindings.

The bindings are probably being regenerated with descriptive ids, so I will move each access to its new name and keep the mapping one-to-one: descriptionText, noteText, noButton and yesButton in one dialog, and headingText, titleText, subtitleText, ivIcon, submitButton and skipButton in the other. The listener arguments and the string resources stay as they are. This is a rename only, so the wiring of the yes and no buttons must not be swapped. Other callers of DeleteFixedShift and PaymentInfoDialog bindings probably need the same update, and I still need to look for them.

A test should check that tapping the yes button in the delete dialog runs the callback and tapping no only dismisses it. It should also check that the unpaid-break dialog shows the heading and subtitle text, hides the icon, the skip button and the second subtitle, and dismisses on "okay".